On pickup jobs, scanning a parcel's stamp id instead of its tracking id makes the summary submit that scan as an extra parcel, even though the parcel is already listed as successful. This duplicates parcels in the submission. A stamp-id scan should count as matching its listed parcel.

Today `setSuccessfulParcels`, for a pickup job, takes the successful parcels and adds one extra parcel from `ParcelUtilRoom.getExtraParcel` for every scan whose value does not equal any successful parcel's `trackingId`. Parcels can also carry a `stampId`, and a driver may well scan that. When they do, the scan matches no tracking id and turns into a spurious extra parcel next to the real one. The doc comment describes the same tracking-only matching.

The fix is to widen the match in the `filterNot` predicate so a scan counts as matched when it equals either the parcel's `trackingId` or its `stampId`. Non-pickup jobs are not affected. I also update the comment to mention stamp ids. One edge case needs checking: if `stampId` is nullable, comparing it to a non-null scan string just fails, which is fine. A test should cover a pickup where one scan equals a parcel's stamp id and produces no extra parcel. It should also confirm that a truly unlisted scan still produces one, and that a tracking-id scan still matches as before.